The front-page fragment that shows the active training programme has names that hide what the code does, and this makes it hard to work on. The field behind the "this week" counter is called `workoutcount`, but it shows which week of the plan the user is in. There is also a cryptic local `tas`, a local with a member-style `m` prefix, and a fully qualified utility call in the middle of a method. I want these names to say what they mean, with no change in behaviour, as part of a wider readability cleanup of the app.

This fragment binds a TextView through `@ViewById(R.id.frontpage_program_overview_this_week_counter_value)` to a field named `workoutcount`. It fills it with `fragment_main_withprogram_week_status_weekcount_of`, using `currentWeekCount` and `totalWeeksInPlan`. So the view shows the week position in the plan, not a number of workouts. Further down, another method declares a local `int workoutCount = allWorkouts.size()`, which does count workouts. The field and that local differ only in letter case and mean different things. That is a trap for the next reader, and it is the main reason I'm renaming the field to `weekCount`. The binding uses an explicit resource id, so the injection should not depend on the field name. It is still worth a quick check that nothing outside this class touches the field.

The rest is the same kind of fix. In the branch where `personStatus` is null, the `TaskStackBuilder` local `tas` becomes `taskStackBuilder`. In `scheduleClicked`, `mScheduleMainFragment` is a local, not a member, so the `m` prefix is misleading and I drop it. Neither rename changes what runs: the parent stack, the next intent, `startActivities`, and the replace into `content_frame` with back-stack add and commit all stay as they are.

The one change that is more than a rename is writing `DateUtils.truncate(new Date(), Calendar.DATE)` in place of the fully qualified `org.apache.commons.lang3.time.DateUtils`. Before I shorten it, I need to look at the imports. If this file already imports `android.text.format.DateUtils`, or another `DateUtils`, the short name would either fail to compile or bind to the wrong class. The qualified form may have been there to avoid exactly that clash. If there is no clash, I add the commons-lang3 import. If there is one, I leave the call qualified rather than risk a silent change in which class is used. The truncation to the start of the day is what the loop relies on to tell today's unfinished workout from future ones, so it must keep its meaning.

This fits with the same cleanup in the sibling classes, where misleading names such as `RequestListener1`, `mode`, `test` and `highintensy` get clearer ones and literal keys give way to named constants. I keep this file's edits to naming only, so the change is easy to review.

There is no new behaviour to test, so the check is that it compiles and that behaviour is the same. With an active plan, the counter must still show the current week and the total, and the score line must be unchanged. With no person status, the app must still route back to the front page. Tapping the schedule must still open the schedule fragment with back navigation. The count of workouts not completed must stay the same around midnight, which confirms that the `DateUtils` reference still points to the commons-lang3 truncate.